After a user changes their password on the edit-password screen, the old password is still stored locally. Auto-login and switching to this account from the saved-accounts list then fail with the stale password. Once the change succeeds, the new password should be used for both.

When the server answers with code 100, the success branch only shows the "修改成功" dialog. It never touches the locally saved credentials. Two stores hold them. login_pwd is probably what auto-login reads. userCachePwd is a JSON object mapping login name to password, probably read by the account-switching screen. Both keep the old password, so the next automatic login or account switch sends the wrong one.

In the success branch I will save s_newpwd to login_pwd. I will also parse userCachePwd, defaulting to "{}" when it is absent, put s_newpwd under the current login_name, and write the result back. I use the "{}" default so a missing cache starts empty, and fluentPut so other accounts' entries stay as they are. A test should change the password, then check login_pwd and the userCachePwd entry for the current user, and that a later account switch signs in with the new password. userCachePwd2, which ForgetPwdActivity also writes, still needs a look.